The backend address is hard-coded as a string literal in each place that builds a LoginInterface service. The literals disagree with one another, so different screens probably talk to different hosts. Every API call should use one shared, configurable base address. Then switching environments means a single edit, and requests cannot drift apart.

In addPlaces, ActivityPlaceDetails passes a literal base URL to ServiceGenerator.createService. Other screens do the same thing with their own literals, and those literals name different hosts. This is probably left over from copy-and-paste or an old environment switch. The result is that login, trips, leaderboard and tips requests may go to different backends, and any move to staging or production means hunting down every copy. I'll replace each literal with a reference to one constant, API.BASE_URL, in the helper package. That is cleaner than baking a default URL into ServiceGenerator itself, because that class already takes the URL as a parameter.

Each affected file needs the import. The Google Maps directions URL in ActivityPublishTripDetails can move to a constant too, which keeps all endpoints in one spot. The constant has to keep the trailing "/apiv3/" slash, because Retrofit base URLs require it. I still need to check that no remaining createService call carries a literal.